The sticker menu code that builds tabs and pages cannot read a tab's contents or icon cleanly. A tab's sticker list is untyped, so callers must cast its elements, and the tab's icon resource cannot be read from outside. The tab strip needs both.

Today StickerTab holds a raw List of stickers, an iconUrl string and an int resId. Only the list and the URL are public. The new catalogue and pager wiring hands each tab's stickers to a page and treats every element as a StickerItem. With a raw List, each consumer has to cast per element and the compiler checks nothing. I want the field declared as List<StickerItem>, importing the pager's StickerItem type. That keeps the field and the constructor assignment as they are, so existing callers should still compile, though the raw-list call sites probably deserve a look.

For the icon, I'd rather add a read-only accessor for resId than make the field public, so the tab stays immutable and the tab view decides what to show. My plan is to treat a value of 0 or less as "load from iconUrl" and document that. A test should check that getIconRes returns the constructor's value and that the stickers list keeps its items.